The view binding for pass_item_enclosure_edit refers to its resources through the classes com.app.pass.R$id and com.app.pass.R$layout. Ordinary Java source does not normally use that form for resource references, so this class, and the other generated-style bindings written the same way, probably do not build cleanly. They should use the app's standard R class so the module compiles and the bindings work as before.

Right now PassItemEnclosureEditBinding imports R$id and R$layout from com.app.pass. inflate passes R$layout.pass_item_enclosure_edit to the inflater with attachToParent false, and adds the root to parent only when requested. bind then sets id to R$id.nameText, R$id.progressText and R$id.removeText in turn, and the first view that is missing breaks out of the missingId block. It is unclear why the dollar-form names are there. In source, the nested resource classes are normally reached as R.id and R.layout, and I would not rely on the compiler resolving the dollar form.

I will import com.app.pass.R and qualify every reference as R.layout or R.id. The code suggests another option: import the nested id and layout classes directly. That is a poor fit, because bind already has a local int named id, and a bare id.nameText would clash with it. Only the resource references change. The lookup order, the types of the three views and the missingId flow all stay the same. The sibling bindings need the same fix, each against its own package's R; some use com.zendelia.rxk.R. A test should inflate the layout and bind it successfully. It should also check that when a view is removed, bind fails and id holds the first missing id in lookup order.